The list activities and fragments still cast the result of every findViewById call, for example (LinearLayout) findViewById(R.id.llHeader) and (TextView) itemView.findViewById(...). These casts add noise to setUpView and the view holder constructors, and lint probably flags them as redundant. The code should assign each lookup straight to its typed variable or field, across all the affected screens. Behaviour must not change: each screen should bind the same views and look the same.

In UserFansActivity, setUpView looks up llHeader with an explicit LinearLayout cast. UserFansViewHolder assigns ivUserPhoto, ivGender, rlLevel, ivLevel, ivCheck, tvUserName, tvRemark and tvLevel with ImageView, RelativeLayout and TextView casts. The casts exist because findViewById used to return plain View. Now it is generic (<T extends View> T), which is probably true for the compile SDK this project builds against. Java infers T from the declared type of the variable or field, so the cast adds nothing. I'll drop the casts and keep the declared types. If a view has an unexpected type, it still fails with a ClassCastException at the assignment, as it does today.

I'll leave the cast (RelativeLayout.LayoutParams) llHeader.getLayoutParams() alone. getLayoutParams is not generic, so that cast is still needed. I won't switch to view binding here, because that would be a much larger change. The same cleanup goes into UserRewardDetailActivity, SelectFansActivity, SubscribeMessageActivity and MessageContentFragment. In the fragment the lookups go through view, headerView, rlSysMessage and viewItem, not the activity, and inference works the same way there. Nothing new needs a test. It is enough that the project compiles and that these screens still render their headers and rows the same as before.